Alert dialogs across the app are built with a scattered set of home-grown builder wrappers and several near-identical dismiss listeners, imported from different packages. Dialog construction should go through the standard AppCompat alert dialog builder, with one shared listener for dismissing dialogs, so the code is consistent and easier to maintain.

In this click listener the daylight-time warning is built with `app.dialogs.AlertDialogBuilder`, and its OK button uses `app.dialogs.DismissClickListener()`, which takes no argument. Other places use other builder classes and set fields through `params.mView`, `params.mMessage` and `AlertParams` instead of setters. They also use `DismissClickListener2` or `DismissClickListener(n)`. I want one path: AppCompat's `AlertDialog.Builder`, plus the existing `app.ui.listeners.DialogCancelListener`, which already takes an integer code.

I import the AppCompat builder under the alias `AlertDialogBuilder`, so the call sites keep their names and the `setTitle`, `setMessage`, `setIcon` and `show` calls work unchanged. The listener had no code here, so I pass 0, as I do in `LogDetailsAdapter`. I should still check what `DialogCancelListener` does with 0 and confirm that it only dismisses. Once no file imports the old wrappers and dismiss listeners, they can probably be deleted. A test should confirm that the daylight dialog still shows its title, message and icon, and that pressing OK closes it.